When a student opens a course's PDF from its detail screen and scrolls to the very bottom, the page indicator often stops one short of the last page, because the final page can be shorter than the screen. The reader then does not seem to count the course as read to the end, so the student is probably never asked to rate it. Reaching the bottom of the document should count as being on the last page (for example "3/3"). Returning to the course should then offer the star rating, and the submitted stars should show in the course's score and rater count.

In `PdfFragment`, the list's `onScroll` callback sets `currentPage` to `firstVisibleItem + 1` whenever that value differs from the current page and `totalItemCount > 0`. It then tells the listener through `onChange`. So the page is always taken from whichever page row sits at the top of the list.

That breaks at the end of a document. If the last page is shorter than the list's height, the list hits its bottom while the second-to-last page is still the first visible item. The last page never reaches the top, so `currentPage` never equals `totalItemCount`. The indicator stays one short, and anything that depends on the reader reaching the final page probably never fires. From the detail screen's side, that looks like the course was never finished, so no rating is asked for.

My fix is to ask the list whether it can still scroll down. If `view.canScrollVertically(1)` is true, I keep the old rule of `firstVisibleItem + 1`. If the list is at its bottom, the page is `totalItemCount`. I prefer this to the other approach the callback arguments invite, which is using the last visible item (`firstVisibleItem + visibleItemCount`). That would jump to the last page as soon as a sliver of it peeks in, and would generally report pages the reader has only half reached. The bottom check changes only the one case that is wrong now. I'll leave a short comment explaining why the last page needs the special case.

Edge cases: a document short enough to fit entirely on screen cannot scroll down at all, so it reports the last page at once. That seems right, since every page is visible. Scrolling back up from the bottom makes `canScrollVertically(1)` true again, and the page drops back to the top item as before. The existing `totalItemCount > 0` guard and the "only notify on change" check stay, so an empty list still reports nothing and repeated scroll events don't re-send the same page.

For coverage, I'll extend the course detail test with the whole path a student takes. The test needs the activity kept in a field rather than a local so it can read the started intent and feed back a result. It will:

- Open course "c02" and tap the file row, then open the started `PdfActivity` through the shared `Screens.open` helper.
- Wait until the content frame holds the page `ListView`, then scroll it by its height until it can't scroll further, idling the main looper around this.
- Assert that `tv_pdf_page` reads "3/3".
- Press back via `iv_left` and deliver the pdf's result intent to the detail screen with `RESULT_OK`.

That needs imports for `Activity`, `MotionEvent`, `View`, `ViewGroup`, `ListView`, `TextView`, `ShadowLooper`, `Screens` and the project's `RatingBar` widget.

The test then takes the latest alert dialog and finds `dialog_rating`, the project's own `RatingBar`. It picks four stars by dispatching an `ACTION_UP` just inside the right edge of the fourth child, then taps `dialog_done`. After the request completes, it re-reads the rows and requires the score text "8.0 分|1 人已评|". That pins the page fix at the boundary it broke on, and it also pins that the rating prompt appears and that the chosen stars reach the displayed score.